Three state fields in the race canvas have names that say the wrong thing. The one called an outcome only records whether, and on which side, the car has crashed off the track. The menu scroll offset is used only by the help screen. The "point" image is the colon drawn between clock digits. These names confuse anyone reading the crash, help-scrolling or timer code, and the tests that check those fields. Each field should be named for what it holds, with no change to game behaviour, and the tests should keep passing against the clearer names.

The value held in `raceOutcome` is not a race result. It starts at 0 in `resetRace`. The physics step sets it to 1 when `carX > 194` and `offTrackTicks++ > 60`, and to 2 when `carX < -45` under the same tick condition. When it is 1, the draw code paints `crashTitleImage` with `crashRightSprite`. Anything non-zero freezes steering input, stops track scrolling and roadside scenery from starting, and halves `throttle` off the verge. It also turns on the two-item crash menu through `menuSelection`. Whether the race is finished is tracked separately by `raceStatus`. So the field records which side the car left the road on, and I'll call it `crashSide`. Keeping 1 and 2 as right and left matches the existing paint switch.

`menuScroll` is read and written only in `gameState == 2` branches and in the main menu's help entry. It is set to 60 when the main menu's help entry is picked. The UP handlers step it by `2 * fontHeight` while it is below 60. The DOWN handlers step it the other way while it is above `-helpLines.length * fontHeight + 265`. The help renderer uses it to offset each line and to decide which arrows to draw. That is a help-screen scroll position, so `helpScroll` says what it is. `pointImage` loads "double_point.png" and is drawn twice, at x 80 and 125, between the clock digit sprites. It is nulled with the other images when the state resets. It is a colon separator, so `colonImage`.

I'm only renaming. I'm not swapping the ints for named constants or splitting the crash flag into a boolean plus a direction. The integer values are compared in several places and asserted directly in the tests. Changing the representation would widen the change and risk altering the crash menu or the off-track logic. A comment on the old names would also help less than fixing the names, because every call site would still read misleadingly. Named constants for 1 and 2 could come later.

The edge cases are about keeping behaviour identical. Each comparison stays exactly as written: `== 0`, `!= 0`, the `< 60` and `> -helpLines.length * fontHeight + 265` scroll bounds, and the `switch` on the crash value. The initial assignments stay too: `crashSide = 0` in the reset, `helpScroll = 60` on entering help. The `++`/`--` nudge of `carX` that follows setting the crash side also stays. The rename must not touch `menuSelection`, which really is a menu field and sits right beside these handlers.

Outside this class, the tests reach these statics directly. MenuTest asserts on `menuScroll` at 60, at `60 - 2 * fontHeight`, and near the bottom bound. RaceTest waits for `raceOutcome == 2` and `== 1` and checks it returns to 0 in `assertRestarted`. Those references have to follow the rename. Because the fields are accessed directly rather than by string, the compiler should catch any I miss. I should still search the project for the old names in comments or any reflective access, which probably don't exist but need a look.

The tests need no new assertions, only the new names. The help test should still pin that help opens at 60, that UP at the top does nothing, that one DOWN moves by two font heights, and that repeated DOWN stops within one step of the bottom bound. The race test should still pin that holding left drives the crash side to 2, that forcing `carX` to 200 drives it to 1, and that a restart clears it to 0 with `carX` back at 75. If these all pass unchanged apart from names, the rename has not altered behaviour.